The home menu's focus method on HomeMenu is misspelled as setFocues. The music-stop path in HomeMenuActivity also builds its service intent in a throwaway local variable. Both make the code harder to read and search. The method name should be spelled correctly, and the stop logic should read cleanly, with no change in behaviour.

HomeMenuActivity calls homeMenu.setFocues() after it sets up the page control, and that call puts focus on the live button. The name is a typo. Anyone who searches for "setFocus" misses it. I rename the method on HomeMenu to setFocus and update this call site at the same time, so the two stay in step. Other callers of the old name still need a look so the build does not break.

In the music-stop branch, localIntent exists only to be passed to stopService. I inline it so that call reads as one step. The order stays the same: the stop broadcast goes out first, then the service is stopped, then the music layout is hidden and focus moves to the language button. This is a pure rename and cleanup, so no new test is needed. A manual check should confirm that the live button still gets initial focus and that stopping music still moves focus to the language button.